PublishDateActivity, the screen that lists a user's published dates, no longer lines up with the APIs the rest of the app now uses. It still reads the logged-in user through an old accessor and an old id getter, and compares a date host's id the old way. It calls fragment transaction and list-refresh methods by unclear single-letter or outdated names, and sends the contact request through an older method name. It should work against the current user model, the current request API and the standard fragment-transaction calls, with no change in behaviour. Until it does, the screen falls out of step with its neighbours and probably won't build.

Right now this activity checks whether the viewed profile belongs to the logged-in user in two places: once when it picks the adapter and fragment, and once when it decides whether to show manageLayout. Both checks go through MyApplication.loginUser.getId(). In handleAppointment it blocks users from applying to their own date by comparing message.getHost().getId() against MyApplication.getUserId(). The response handler also builds several IM conversation ids from getHost().getId(), and it passes loginUser.getId() into JsonBuilder.buildTimedJson. Nearby files now use MyApplication.currentUser, for example DetailTestActivitiy's host comparison and ChargeCreateDateActivity's balance reads. So the user-identity reads in this file are the odd ones out.

The fragment setup is the worst of it. It calls getSupportFragmentManager().a(), then fragmentTransaction.b(...), then fragmentTransaction.a(). These names are unclear and don't match the support library's beginTransaction, replace and commit. Another file is already switching its import from android.support.v4.app.q to FragmentTransaction, so this file should use the real names as well. The same goes for the scroll-to-top handler, which calls listView.refresh(). The list view's refresh entry point is probably now triggerRefresh, and the call should follow it. RequestFactory.buildContactRequest(...).send(...) should become execute(...), matching the buildQueryRequest change in DetailTestActivitiy and the existing execute calls in ChatFragmentActivity.

I'm keeping this a straight rename and not adding a helper that wraps "is this me". The ownership check shows up twice plus a host comparison, and folding them together would change structure in a pass meant to be purely mechanical. Keeping each call site one-for-one keeps the review easy. The same comparison form stays in place: longValue()==userId against the same userId field, and the host-versus-current-user equality in handleAppointment. The if/else that chooses between PushListDateAdapter and the other adapter stays the same too.

Edge cases are the same as before. A null currentUser or a null host would throw just as loginUser did, so the rename changes nothing there. The second argument to buildTimedJson, selectedMessage.getUserId(), has nothing to do with the user model and stays as it is. The extra ImMessageHandler.updateConversation, updateDateState and notifyConversationChanged calls only swap how the host id is read. The string they build ("" + longValue()) keeps the same shape, so conversation keys should still match the ones stored earlier. The request codes passed to execute stay at 444, and the fragment container id R.id.date_publishdate_cont_rl stays the same.

Other things also need checking. MyApplication must actually expose currentUser and getCurrentUserId(). The host type returned by AppointmentMessage.getHost() needs a getUserId() that returns a Long. The list view class behind dateListFragment.listView should offer triggerRefresh(). The request object returned by buildContactRequest should have an execute overload that takes (context, int, String). Any file still calling the old names will break, so a project-wide search for loginUser and getHost().getId() is worth doing.

For tests, I'd pin down three things. Opening the activity with one's own userId shows manageLayout and uses PushListDateAdapter. Opening it with someone else's id hides manageLayout. Applying to a date one hosts shows a toast and returns early without sending the contact request. A check that the fragment gets committed into the container, and that tapping the top bar at position 0 starts a refresh, would cover the transaction and list-view renames.